The web page screen's tests leave several user-facing behaviours unchecked. Nothing verifies that the refresh control reloads the page. Nothing verifies that the page's JavaScript bridge can open a user's profile screen. The share menu a page can pop up is also untested: choosing a chat-friend target should report "分享成功", and choosing copy should put the shared link on the clipboard. Without this coverage, a regression in any of these paths would go unnoticed. We want the existing web page tests extended so each of these behaviours is pinned down.

The existing test class for WebActivity opens the activity on a URL. It then drives the ShadowWebView's chrome client to set a title and checks that the back button finishes the activity. A second test exercises the JavaScript interface registered as "dpAndroid". It checks that a login-requiring action starts LoginActivity and that invitation("来玩") fires an ACTION_CHOOSER intent. The bridge registered as "dpExternal" is not touched, and neither is the refresh button with id webRefer.

For the refresh button, the cheapest and most direct assertion is to click it right after the title check and confirm that the shadow's reload counter reads exactly 1. Nothing earlier in that test should reload. If something else turns out to trigger a reload during setup, the count is where it would show. For the profile link, I can call goUserInfo(4) on the same bridge object already in hand, right after the login assertion. Then I check that the next started activity targets UserInfoDataActivity. This has to come before the invitation call, because getNextStartedActivity consumes intents in order. The id 4 is arbitrary, and I only assert the component, not the extras.

The share flow needs its own test. It depends on login state, so I clear the user with DiuPinConfig.setUserInfo(null) to make the result deterministic. My name for the test mentions asking the user to log in before reporting. I won't assert that here, and the name probably wants another look. I obtain the WebXyExternalInterface from the "dpExternal" slot and call share with a title, content, a URL carrying vid=2, and an empty image. The menu is probably posted to the main looper, so I idle the looper before fetching the latest popup window from the application shadow and reading its content view.

Clicking wxFriend should go through the share path, and after idling the looper the latest toast should be "分享成功". That check relies on the share backend succeeding under Robolectric, which still needs a look. After that click the popup is likely dismissed, so for the copy case I call share again, idle, and fetch the newest popup. Reusing the old view could click on a dismissed window. Clicking copy should write the URL itself, not the title or content, to the system ClipboardManager. I read it back via getSystemService and compare the text exactly.

This needs new imports: ClipboardManager, Context, View, ShadowToast and UserInfoDataActivity. No production code changes are needed if these paths already exist. A MainActivityTest is being written alongside this one, using a TestBackend, but this test class doesn't depend on it.